When a mail item is inserted and it clashes with a row already stored, the insert is silently dropped and the caller gets -1 back. Updated mail data is lost this way. A clashing insert should overwrite the stored row, and the caller should get a real row id.

The insertion adapter for `MailItem` builds an `INSERT OR IGNORE` statement, with the id bound through `nullif(?, 0)` so that an id of 0 gets a fresh row id. When a row breaks a constraint, SQLite skips it. So re-inserting a mail with an existing id, or one that hits another unique constraint (possibly on `msgHash`, which still needs a look at the entity's indices), leaves the old data in place. `insertAndReturnId` then yields -1. Callers probably treat that as a failure or miss that the data was never saved.

I'm switching the conflict strategy to `OR REPLACE`. SQLite then deletes the conflicting row and inserts the new one, and `insertAndReturnId` returns that row's id. The alternative, catching the -1 and issuing an update, adds a second path for something the statement can do itself. I'm also rewriting the comments in the query and in the insert method so they describe replacement, not skipping. One edge case: REPLACE deletes before it inserts. If the existing row is replaced because of a different unique column, the returned id can be new rather than the old one. Any foreign keys on `MailItem` also act on that delete, and delete triggers fire on it only when recursive triggers are enabled, which is worth checking.

A test should insert a mail, then insert another with the same id and changed fields. It should assert that the return is not -1, that the stored row has the new values, and that only one row exists. It should also check that id 0 still creates a fresh row.